The telemetry setup code has piled up clutter that makes it harder to read and to trust. The periodic metadata capture checks the same memory and battery options twice in nested blocks. SDK initialization ends by building two OTLP HTTP exporters that are then thrown away. Nearby span and crash-log code converts CPU usage to a string in roundabout ways, and other spots carry unused locals and wrappers that do nothing. I want this cleaned up with no change in what gets captured or sent, so the code says plainly what it does.

In the metadata capture block inside `OpenTelemetryConfig`, memory capture sits under `if(IMQA.getOption().isMemoryStatusEnabled)` and then tests the same condition again inside. Battery capture does the same with `isBatteryInfoEnabled`. The inner checks can never change the outcome, because the option is read twice in a row with nothing in between. I'll drop the inner `if` in both places and keep the bodies as they are. The runtime totals, the `registerReceiver(null, intentFilter)` call, the level and scale math and the `BatteryInfo("$batteryLevel%", isCharging)` construction all stay exactly the same.

At the end of SDK setup, after `sdk = openTelemetry`, the code calls `OtlpHttpSpanExporter.builder()...build()` and `OtlpHttpLogRecordExporter.builder()...build()` against `$collectorEndpoint`. Neither result is assigned or passed anywhere, so they feed no provider. They only allocate exporter objects that nothing ever shuts down. The actual export path is whatever the tracer and logger providers were built with earlier. I should still check once that those providers really get their own exporters, so that removing these calls takes nothing away. While I'm in this function, the builder is written as the fully qualified `io.opentelemetry.sdk.OpenTelemetrySdk.builder()`. I'll shorten it to `OpenTelemetrySdk.builder()`, which means the file needs an import for `OpenTelemetrySdk` if it doesn't already have one. That import also has to land for the code to compile.

The same kind of clutter shows up in files that change along with this one. In `SpanAttributes` and `CrashLogReporter`, the CPU user value is put into a fresh `JSONObject` as a string and read straight back with `optString("user")`. That round trip gives back the same string as `cpuInfo.user.toString()`, so I'll use `AppMetadata.cpuInfo?.user?.toString() ?: ""` directly. I'll also remove the `org.json.JSONObject` imports that then go unused. I'm leaving the battery and memory attributes that go through `toJson()` alone. They read from the metadata classes' own JSON form, and changing them is a separate question.

The smaller items are all no-ops. In `ActivityLifecycleTracker`, `"$parentSpanName"` becomes plain `parentSpanName`. In `WebViewConfigurer`, an `ActivityLifecycleTracker.run { }` block that uses no receiver members gets unwrapped. In `HttpInterceptor`, I'll drop a `.toString()` on `SpanAttributes.defaultValue`, which the `!= ""` comparison suggests is already a String. I'll also remove two unused locals, `rootSpans` and `logRecordBuilder`. None of these changes what any span or log carries.

A test should pin down that behavior is unchanged. With memory status enabled, `AppMetadata.memoryInfo` is filled in, and with it disabled it stays unset. Battery capture should behave the same way under `isBatteryInfoEnabled`. The CPU usage attribute on spans and on crash logs should equal the string form of `cpuInfo.user`, and should be empty when `cpuInfo` is null. Initialization should still register the global SDK and hand back a working tracer.